When a user saves a profile field, the previous screen is handed whatever is in the edit box when the server answers, not what was sent. If the user keeps typing while the request is pending, the screen shows a value that was never saved. It should show the saved value.

When save is tapped, the handler hides the keyboard and reads the editor text into text_value. It passes that text to mUserInterfaces.changeUserInfo_V2 with mKey, and the button stays disabled until the callback runs. The editor itself stays editable. When the callback succeeds, it builds the result intent with TAG_KEY and TAG_VALUE and sets result code 900. TAG_VALUE is read from mUserInfoEditor at that moment, so any typing during the request leaks into the reported value.

The fix is to record text_value in a field, mUserInfoValue, at the moment of submission and have the callback report that. I could lock the editor during the request instead, but that changes how the screen behaves. Passing the value back through changeUserInfo_V2's callback would touch the shared interface. Because the button stays disabled until the callback, there should be only one request in flight, so the field can't be overwritten by a second submit. I still need to check that the field is declared and that no other path reaches the callback before a submit.

A test should submit, change the editor text before the response arrives, and then check that the result code is 900 and that TAG_VALUE equals the submitted text.